The dialog helper styles the neutral, positive and negative buttons of its dialogs right after calling show(), and every one of those places casts the dialog to AlertDialog before calling getButton. The builder's show() already hands back an AlertDialog, so the casts do nothing: they raise redundant-cast warnings and make a reader wonder whether some other Dialog type could arrive there. I want these redundant casts gone across the helper so the code reads plainly and builds without those warnings, while every dialog looks and behaves exactly as it does now.

Each helper method builds a dialog with AlertDialog.Builder, calls show(), and stores the result in a local called dialog. It then fetches the buttons with ((AlertDialog) dialog).getButton(...) and, if the button is not null, sets the apptheme_dialogbtn_default_holo_light background. The existing comments explain why this happens after show() and why the null checks exist. Most methods fetch the neutral button. Two of them fetch both BUTTON_NEGATIVE and BUTTON_POSITIVE into btn1 and btn2.

The casts are leftovers. Builder.show() returns AlertDialog, and since the casts are the only thing I am changing, dropping them compiles only if each dialog local is already declared as AlertDialog. I still need to confirm every declaration before relying on that. A cast that never changes the static type never runs a check that could fail, so removing it cannot change behaviour. It only removes noise and the warning. I prefer this to widening the locals to Dialog and keeping the casts, because that would hide the real type for no gain. Switching to a var-style declaration is not an option here.

I am deliberately leaving the rest as it is. The getButton calls still happen after show(), the null checks stay because a dialog without that button still returns null, and every button gets the same drawable. The multiple-choice dialog keeps its comment about possibly having no neutral button. If a declaration somewhere turns out to be Dialog and not AlertDialog, that method would fail to compile without its cast. I would fix the declaration in that case rather than keep a cast. Other files may have the same pattern and probably deserve the same cleanup, but that is outside this helper.

No behaviour changes, so the compiler and the absence of the redundant-cast warnings are the main check. If there are UI tests, they should confirm that each helper's dialog still shows the styled neutral button, or the styled positive and negative buttons, with the expected background. A dialog lacking a given button should still open without error.